The data-binding mapper refers to the search_city layout through `R$layout`, a form that plain Java source does not accept as a reference to the layout resource class. The mapper should refer to the layout resource the standard way so the project compiles and data binding for the search city screen keeps working.

The mapper class fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block, mapping the search_city layout id to `LAYOUT_SEARCHCITY`. Its nested holder fills `sKeys` with the tag "layout/search_city_0" mapped to the same id. Both places write the id as `R$layout.search_city`. Why that spelling appears is unclear, but in Java source the nested resource class is reached as `R.layout`. The `$` form is probably a binary class name, not something the source level can resolve. So I rewrite both references as `R.layout.search_city` and change nothing else. The lookup sizes, the keys and the constant stay the same.

Other spots in the project may use the same `R$` style, so I should search the rest of the code for it. I also need to confirm that `R` is imported here or lives in the same package. A build that compiles this class is the main check. A binding test that inflates search_city through the data-binding utilities and gets a non-null binding would show that the id lookup and the "layout/search_city_0" tag lookup both resolve.